The sender and receiver info screen pre-fills a new sender's province, city, county and detail address from the logged-in user's profile. It reads those fields straight off the user manager singleton. User data is now reached through a single accessor for the current user, and this screen, along with every other caller, should read from it. That keeps pre-filled addresses consistent with the active account.

Right now, when the screen has no saved address and the type is sender (not "1"), it builds the address text and calls setAddressTags from provinceName, provinceId, cityName, cityId, countyName and countyId on UserManager.getInstance(). It also fills detailAddressEdit from UserManager.getInstance().address. The receiver path clears those fields instead and does not touch the user at all. The cause of the change is where user data lives. Profile fields are reached through UserManager.getUser(), so every read of them has to go through that accessor.

I'll keep the edit mechanical. I swap only the accessor and leave the branch logic, colours and tag order as they are. The same swap goes in the other callers: the standardization address screen's town query, the transfer auth agentId, the delivery settings accType checks and SendExpressManager's agentId fields. Whether getUser() can return null before login still needs a look. If it can, these reads would fail where the singleton fields did not. A test should pin down that a new sender gets the current user's region names, IDs and detail address, and that a receiver still gets empty values.